In MainActivity, the flag that says whether the secondary (SD card) storage path is writable is named `appDirWritable`. The name suggests it refers to the app's default storage directory, which has its own flag, `appDirOk`. Code that decides where downloads go, including the last-resort creation of the app folder, is easy to misread because the two names look like they describe the same thing. Please give this flag a name that matches what it tracks, the SD card path in `activeFilter`. Nothing the app does at runtime should change.

Right now `appDirWritable` is set from `AppUtils.isWritable(activeFilter)`, and `activeFilter` holds the secondary or SD card path. On API 19, when that path isn't directly writable, the flag can be overwritten with the result of `canWriteWithMediaProvider`. The app directory itself is tracked by `appDirOk`, which is set from `isWritable(appDirPath)`. So the fallback check `appDirOk && !hasExternalWriteAccess && !appDirWritable` reads as if two app-dir flags contradict each other. What it actually means is: the app dir is writable, and neither the internal path nor the SD card path is. The comments and the settings branches that write `activeFilter + "/DMP"` into `download_folder` have the same mismatch. One comment even has to explain that "appDirWritable lets the SD card path be stored directly".

I'll rename the field to `sdCardWritable`, because every use except the last-resort app-folder check guards an action on `activeFilter` and that name says so. I considered renaming `activeFilter` as well, since its name is also unclear for a storage path. But it probably has uses beyond these spots, and widening the change makes it harder to review as a pure rename. I also won't merge the flag with `appDirOk` or restructure the fallback logic, because the goal is readability with identical behaviour.

Every read and write has to move together. That covers the declaration, the initial assignment, the `createDownloadFolder(activeFilter)` guard, the API 19 media-provider reassignment, the last-resort app-folder condition, and the two settings-dialog branches that store the SD card folder directly. The comment in the dialog branch should follow the new name. Because it's a private field, nothing outside this class should refer to it, though a quick project-wide search is cheap insurance. Preference keys such as `idm_pref_use_media_provider` and `download_folder` stay exactly as they are, so stored settings keep working.

No logic changes, so the tests are mainly about behaviour staying the same. With a writable SD path, the DMP folder should be created there, and choosing SD in settings should store `activeFilter + "/DMP"` with no prompt. On API 19 with a non-writable SD path, the media-provider result should still drive the flag and the preference. When neither the internal nor the SD path is writable, only then should the app default folder be created.